The vCard list screen has several small spots where a value is copied into a throwaway local only to be used once, or where a fixed constant is passed through a variable. Examples are the click handler that opens the contacts viewer, the two directory-scanning helpers, the background scan, and the path lookup that ends by returning null. This makes the code harder to read and review for no gain. I want these spots tidied so each one reads directly. Behaviour must stay exactly as it is: same paths, same intents, same scanning results, same null return when nothing matches.

Right now the radio button click handler declares `Intent intent;` on one line and assigns it on the next. It keeps `LIndexBegin` fixed at 0 just to pass it to `substring`, and the `substring` cuts the label at its last newline to recover the file path. `collectVCardPath` and `collectVCardPath2` both copy `rootPath` into a local `path` before building the `File`. The background scan copies `this.path` into `Lpath` the same way. The lookup method at the end sets `Lpath = null` and then returns it. None of these locals is read again or changed, so I can inline them without any change in meaning.

I'll declare and initialise the intent in one statement and pass the literal 0 to `substring`. The helpers and the scan will build `File` straight from `rootPath` and `this.path`, and the lookup will end with `return null`. I'm not going to touch the label parsing itself. The existing comment already says a label without a newline would make `substring` throw. The `startsWith("/")` guard sits in front of it, and labels are always built as path plus "\n(" plus date. Changing that is out of scope for a readability pass. The local `Lpath` in the handler stays because it really is reassigned. Before I drop the local in the background scan, I need to check that nothing later in that method reads `Lpath`. I also need to confirm that the `path` locals in the helpers aren't used further down their loops.

A test should pin down the results that must not change. Clicking a label like "/mnt/sdcard/a.vcf\n(date)" should start the viewer with the extra "VCARD" set to "/mnt/sdcard/a.vcf". Both collectors should return the same lists for a given root. The lookup method should still return null when nothing matches.